The weather base helper no longer builds against the current entity classes. City, daily, hourly and alert entities now expose different accessor names, and the weather notifier has moved to another package. Until the helper is brought in line, cycling to the next saved city, building a city's forecast for the widgets, and logging event attributes all break. Update the helper so it reads the same data through the entities' current accessors, with no change in behaviour. Event attributes should be passed as a standard AndroidX pair instead of the unclear type used today.

The helper does three things that matter here. First, it picks the next city id: -1 for an empty list, the only city's id for a single entry, otherwise the id after currentLocationId, wrapping to the first city, and the first city when nothing matches. Second, it turns a WeatherData into a CityForecast. That means a CityInfo (with "." plus debugSuffix appended to the name in debug mode), daily items, hourly items taken from indices 0 through 12 inclusive, and alert items whose colour goes through Color.parseColor. Third, logAttribute hands a name/value pair to EventLogger.logEvent through a type, b.i.s.d_2, whose meaning is unclear.

The cause is purely on the other side of the calls. The entity classes now name their accessors differently, and WeatherNotifier lives under air.quality.sdk.feed instead of service.weather.app.notify. The current alert entity, for example, has getId, getPostedBy, a summary field and a separate text field; it has no getAlertId or getSource. Several calls here target a name that no longer exists, so I rename each one to its counterpart. CityEntity becomes getCityId, getCityName and getLocationKey. DailyWeatherEntity becomes getTimeMillis, getDayWeatherCode, getNightWeatherCode, getDayDescription and getNightDescription. HourlyWeatherEntity becomes getTime, getWeatherCode and getWeatherDesc. The alert uses getId, getPostedBy and getSummary. Calls that kept their names stay as they are, such as temperatures, precipitation, humidity, sunrise/sunset, UV, wind, title, colour and category.

I could add aliases with the old names to the entities, but that would leave two names for every field across a freshly defined set of classes. Renaming at this one call site is smaller and keeps the entities clean. For the log call, androidx.core.util.Pair is a standard, readable type. It only works if EventLogger.logEvent accepts that Pair, and I still need to check that signature and confirm the androidx core dependency is on the classpath.

The renames are not all one-to-one by name, so I have to be sure the meaning matches. For the alert, getId should be the same identifier the old getAlertId gave. The dao maps a weatherAlertId column, and a separate sourceId field exists, so I need to confirm which one the entity's id holds. For the description, the entity carries both text and summary. I am choosing summary as the short description AlertItem expects, which is probably right but worth a look. On the time side, daily getTimeMillis and hourly getTime must be in the units DailyItem and HourlyItem already assume; the alert entity documents epoch ms, and I expect the same here. The id comparison in the city cycling is still an int equality against currentLocationId.

Other code that called the old accessors or imported WeatherNotifier from the old package needs the same treatment, and I should search for it. The new widget bridge reads WeatherBase.application and WeatherBase.executor, so those must remain accessible as they are.

A test should pin down the city cycling: empty list returns -1, a single city returns its id, a middle match returns the following id, a match on the last entry wraps to the first, and an unknown id falls back to the first. For the forecast, it should check that CityInfo takes the id, name and location key, that the debug suffix is appended only in debug mode, that at most thirteen hourly items are produced, and that each alert item carries the entity's id, postedBy and summary. Finally, logAttribute should deliver the name and value as the pair's first and second elements.